On the add-appointment-report screen, if a user taps upload before adding any picture, the server refuses the upload. After that the screen is broken. The "add" tile at the start of the image grid should still be there, but when the user then takes a photo and taps upload again, the photo is not sent. The report never reaches the doctor. Retrying after a refused upload should work: the grid should keep its add tile, and a photo taken afterwards should upload, get the success message, and appear in the doctor's report list. A failure message with no text should also not crash the screen.

The upload handler in `AddAppointmentReportActivity` assumes the first entry of `uploadImageList` is the "add" placeholder tile. It calls `uploadImageList.removeAt(0)` before collecting files, which changes the list the adapter shows. On a successful upload the screen probably moves on, so nobody notices. When the server refuses, the user stays on the same screen with a list that has lost its placeholder. Any photo taken next lands at index 0. The next upload then removes the photo itself, and nothing with a non-empty `imageUrl` is left to send. Each failed attempt eats one more entry from the front.

The fix is to stop changing the shared list. I'll take `uploadImageList.drop(1)` into a local `reportModels` and loop over that, so the list and the grid stay untouched no matter how the call ends. I could instead put the placeholder back in the failure path. That would mean restoring it correctly in every error branch, and the adapter would still show a wrong grid in between. A read-only copy is simpler and doesn't depend on which branch runs. The comment that explains why the first entry is skipped still holds.

While I'm in the callback, `onFailure` calls `Utils.showToastPopup(mActivity, t.localizedMessage!!)`. `localizedMessage` can be null for some throwables, and then the `!!` throws inside the Retrofit callback just after the progress bar is hidden. Falling back to `t.toString()` keeps a readable message and removes that crash. I haven't checked which callback a refusal with no images goes through, so I won't assume this fixes the retry bug. It is a separate small hardening.

For the test, I want a scenario that fails with the current code. I book an appointment, open the activity with its `appointment_id`, and tap `tv_upload_report` with no images. I wait until no dialog is showing and assert that tile 0 still shows `iv_add`. Then I take a photo and upload again, and wait for the popup "Appointment Report Added Successfully.". Finally I ask the doctor-side `list_appointment_report` endpoint and expect exactly one report. That count is the key check, because with the old code the second upload sends nothing even if some message appears.

Taking a photo is already written inline in the two-image multipart test. It checks the `ACTION_IMAGE_CAPTURE` intent and the `com.lanrebex.provider` authority, writes bytes to the DCIM file named by the output URI, and delivers `RESULT_OK`. I'll pull that into a `takePhoto(activity, bytes)` helper so both tests share it and keep the authority check. I'll also pull the doctor-side report query into a `reportsOf(appointmentId)` helper. The existing test keeps its expectations: two tiles after the photo, a visible delete icon, and two reports on the doctor side. Only the repeated setup moves into the helpers.